Deleting a household cycle bill from the charge list sometimes does nothing on screen. This happens when the bill's row has not been displayed yet, for example further down the list. The bill should always disappear from the list when it is deleted, whether or not its row has been shown.

Right now `deleteCycleBill` gets the row position only from `itemPositionMap`, keyed by `getHouseholdCycleBillId()`. Judging by the situation, that map is probably filled when a row is bound. A bill whose row has never been bound therefore has no entry. `position` stays null, the bounds check fails, and the bill is never taken out of `householdCycleBillList`. I want to keep the map as the fast path. When it has no entry, I'll fall back to a linear scan of `householdCycleBillList`, comparing ids with `equals` on the `Long` rather than `==`, and stop at the first match. I'm not rebuilding the whole map up front because that costs more and still needs a look at how binding keeps it current.

Edge cases: an id that appears nowhere leaves `position` null, and the method goes on as it does today for that case. The existing range check still guards stale map values. After the removal, other entries in the map may point at shifted indices, and that needs a look. A test should delete a bill that was never bound and check that the list shrinks and that the right item is gone.